The construction tests do not cover the home screen's statistics card for a store that is still being built. When a user picks a store under construction from the home page, the card should show that store's share of work done as a percentage. Tapping the card should open the build-progress page, and that page should show the project's planned date range. Without a test, a regression in this path, such as a stale store, a missing percentage or the wrong plan dates, would go unnoticed.

Today the construction job tests start from the build pages and the build-event list, using sites from the stub server's data. Nothing drives MainActivity itself. So the path from choosing a store on the home page, to the card's percentage, to the progress page it opens is not exercised. I want one test that follows that path the way a user would: log in, tap homepage_select_store, pick store 100010003 in the picker, then pause and resume the home activity so it reloads for the new store.

I probably should not build a SelectStoreActivity by hand in each test. A shared helper in StoreJobsTest that taps a store's row and asserts it became current is better, because other tests (the finance tab one, for instance) need the same step. Picking a store changes the server's default for the user, so every such test has to restore the default store in a finally block. Otherwise later tests would see the wrong store.

Loading is asynchronous, so I wait with runUntil until tv_current reads "65%" before asserting it. Then I tap layout_statistical and check that the started intent targets BuildProgressActivity. I launch it and wait for tv_store_name to show the plan. The stub's plan runs from 30 days ago to today, so I compute both dates from LocalDate.now() in yyyy/MM/dd form and join them with a dash. That keeps the test from breaking as the calendar moves on.